The Discord bot's component ids ("claim", "resolve", "punish-yes", "m-resolve" and so on), the modal field names ("note", "outcome") and Discord's size limits (2000 for a message, 100 for a thread name, 1024 for an embed field and others) are typed as bare literals in several places. The place that builds a button and the place that handles its click can drift apart, and a typo just makes clicks do nothing. Each of these values should be defined once and shared. Buttons already posted in Discord must keep working, and behaviour must not change.

Today the interaction listener routes on `parsed.kind` with string literals. The button click handler matches "claim", "resolve", "dismiss", "reopen", "punish-yes" and "punish-no". The select handler checks for "punish". The modal handler matches "m-resolve" and "m-dismiss" and reads the fields "note" and "outcome". The same strings are typed again on the other side: `JdaAdapters.rows` builds the buttons and menu with `Ids.of("claim", id)` and similar calls, `resolveModal` creates the "outcome" select, and the confirm row in the select handler builds "punish-yes" and "punish-no". Nothing ties the two sides together. An id that does not parse is dropped without acknowledging the click, and an unmatched kind falls through the `when`, so a misspelling on either side breaks the button silently with no error.

The fix is to declare the kinds and field names once and use them on both sides. `Ids` already owns `of` and `parse`, so constants beside them are the natural home. I could turn the kinds into an enum, but `parse` returns the kind as a string and the `when` blocks compare strings, so an enum would mean reworking the parser for no gain. The most important point is that each constant keeps exactly the current literal. Messages already posted in threads carry component ids such as "claim" or "punish", and if a value changed, every existing button would stop responding. The option values "action" and "none" are data inside the outcome select, not ids, so I leave them alone. The handler still treats anything other than "none" as ACTION_TAKEN.

The same problem applies to Discord's size limits. The number 2000 appears in `open` and `lookup` here and in `JdaAdapters.plain`. `ThreadContent` uses 100 for thread names, 5 for forum tags, 1024 for field values, 256 for the title, 25 for the field count and 6000 for the embed total, and `ThreadSync` uses 5 again. I'll collect these into one limits holder with names like MESSAGE, THREAD_NAME, FIELD_VALUE, FORUM_TAGS, EMBED_TITLE, FIELDS and EMBED_TOTAL, and switch the call sites over so each number has one source and the comments about Discord's caps point at a named value. The author line's 256 and the modal title's 45 can stay literal for now. This work is a rename only, and every value has to match what is there today.

While in this file I'll fix the KDoc on `roles`. It says "Staff Roles", but the function returns the ids of every role the member holds, and the wording should say that.

Beyond this listener, the same work covers `JdaAdapters` (rows, the resolve modal and `plain`), `ThreadContent` and `ThreadSync`. I still need to check where the "note" input is created, probably in the resolve and dismiss modal builders. It must use the same constant, or the note will quietly read as null. I'll also search for any other `Ids.of` or `Ids.parse` callers that still pass literals.

Tests should pin each kind and field constant to its current string, so a later rename that would strand posted buttons fails loudly. A round trip through `Ids.of` and `Ids.parse` for every kind, including the extra segments on the punish confirm and cancel ids, should return the same kind, id and extras. The routing tests should still send each kind to the same action. For the limits, checking `plain` on an over-long input and the thread-name builder against their caps confirms the numbers did not change.